When a watermark export (or a crop export) is cancelled or fails, the editor tries to tell the user "Something went wrong!" or "Error session". These messages are raised from the background callback that reports the end of the FFmpeg session, not from the main thread, so the toast cannot be shown properly and the failure path itself can break. A failed or cancelled export should reliably show its message, clean up, and leave the screen usable.

In the watermark editor, the session-complete callbacks check the ReturnCode. On cancel and on other failures they call Toast.makeText(AVEMainWaterMark.this, ...).show() directly, then delete the partial output file and dismiss daDialog_progress. The second export path toasts "Error session" when isError() is true and "Something went wrong!" in its final failure branch. These callbacks probably run on a worker thread. Toast needs a Looper-backed thread, so calling it there probably throws, which means the file cleanup and dialog dismissal after it may never happen.

The smallest fix is to wrap each toast in runOnUiThread, since the callback is an anonymous class inside the activity. I keep the message text and the duration argument as they are. I leave the file deletion where it is because it does not depend on the UI thread. I could move the whole branch, including the dialog dismissals, onto the UI thread, but I'm keeping this change narrow. The dismissals and the startActivity on success still need a look, because they also run from this callback. The cropper has the same direct toast in its error branch, so it gets the same treatment.

Tests should drive a real export under Robolectric. The main looper has to be idled so that toasts posted through runOnUiThread get delivered, and ShadowToast can then confirm the failure message. On success, a test should assert that the preview activity starts with the output file.